The coordinate conversion in AdProviderGoogleMediaViewControllerV19 has needless clutter. There are local variables named imageWidth and imageHeight that actually hold the rectangle's maximum edges, not its size. There are also redundant float casts when storing the screen size. I want this tidied so the mapping from source coordinates to window pixels reads plainly, with identical behaviour.

The conversion copies rect.maxX and rect.maxY into imageWidth and imageHeight. It then computes w and h by subtracting rect.minX and rect.minY from them. The names suggest a width and height, but the values are the far edges of the AABB. A reader could easily think the subtraction is a bug. Using rect.maxX and rect.maxY directly in the width and height expressions makes the intent, extent equals max minus min, obvious. The arithmetic stays the same, so x, y, w and h stay identical.

In updateDimensions, the explicit (float) casts on screenSize[0] and screenSize[1] are redundant if mScreenSizeX and mScreenSizeY are floats. Assigning an int widens implicitly, and the division in the converter is done in float anyway. I should confirm those fields are declared float before dropping the casts. This matches the other small cleanups around the ad code, such as shortening qualified names. No behaviour change is intended. A test should pin down that a known rect and screen size still give the same Coords, including a rect whose min is non-zero.